The presenters name their "fetch the newest dynamic after a publish event" method inconsistently. It is publishDynamics in the circle banner presenter and publishDynamic elsewhere. The name also suggests it publishes something, when it actually only loads a list. The method should have one accurate name across the presenters.

In DynamicPresenter2, publishDynamics(pageIndex, pageSize) does not publish anything. It calls dataManager.getDynamicList for the banner type and the current circleId and hands the result to the view. The publish-event subscriber calls it with page 1, size 1 so that it picks up the newest banner dynamic after a PublishEvent whose type matches banner. MomentPresenter and ActivityPresenter2 have the same kind of method, named publishDynamic. So the name is misleading and also differs from presenter to presenter. I'm renaming it to loadForPublish everywhere. That describes what it does, loading for the publish case, and it stays distinct from loadMoreDynamic, which makes the same request but feeds a different view method.

This is a pure rename. The request, the arguments and the observer behaviour stay exactly as they are. Every call site has to follow: the subscriber inside DynamicPresenter2, plus any fragments or activities that call the method directly, which I still need to search for. The comment in ActivityPresenter2 that mentions publishDynamic needs updating too. A test only needs to confirm that a banner PublishEvent still triggers a page-1, size-1 fetch.